The system info list builds each of its rows entirely in Java: the title, the date, the content text and a strip of three thumbnails are created, styled and sized by hand inside the adapter. That makes the row hard to read, and it cannot be previewed, themed or adjusted without editing and rebuilding adapter code. The row should instead be defined as an ordinary Android layout resource, with the same structure and look as today. The adapter should only bind data to it. The group-creation list's row is being moved in the same way, so both lists stay consistent.

Today `SystemInfoAdapter.getView` calls a private `createRow(holder)` when `convertView` is null. That method builds a vertical `LinearLayout` with 10dp padding. Inside it sits a horizontal header holding a bold 16sp title that takes the remaining width by weight, followed by a gray date. Below the header come a content `TextView` and an images `LinearLayout`. The images row holds one centre-cropped `ImageView` for each slot in `holder.image`, each 80dp square, with a small top and right margin of half the padding. The constructor caches `density` only so that `createRow` can turn those dp values into pixels.

None of this styling belongs in the adapter. The row's look is tangled up with the dp arithmetic, and the views are built without the parent `ViewGroup`. The list's own layout params are therefore never involved when the row is created. I'll move the whole row into a layout resource. The adapter then inflates it with `LayoutInflater.from(context).inflate(layout, parent, false)` and looks up each piece by id into the existing `ViewHolder` fields: title, date, content, images, and `image[0]` through `image[2]`. Passing `parent` with `attachToRoot` false lets the root's XML layout params apply without attaching the row twice. With that in place, `density` and the `Color` and `Typeface` imports are no longer needed, and `R` and `LayoutInflater` come in. An alternative would be to keep `createRow` and only pull the numbers into dimension resources. That still leaves the structure in Java and can't be previewed, so I'm not doing that.

The XML has to reproduce what the code does now. That means the 10dp padding, the weighted bold title beside the gray date, and three 80dp `centerCrop` image views with the same margins. The three-image assumption used to be implicit in the loop over `holder.image.length`. After this change it becomes explicit ids for exactly indices 0 to 2, so the array in `ViewHolder` must stay at three slots, or the extra entries will stay null. The binding code later in `getView`, which fills text and shows or hides images through `ImageLoader`, stays as it is and should keep working because the holder fields are populated the same way.

`CreateGroupAdapter` gets the same treatment. When I do that one, the checkbox's `clickable=false` and `focusable=false` have to move into its XML. Otherwise the checkbox will steal the row's touch and focus, and row clicks will stop toggling it. Its checked-change listener stays in code because it writes to `checkMap`.

A test should inflate a row through `getView` with a null `convertView`. It should check that the title, date, content, images container and all three image views are found, and that none of them are null. It should then pass that row back in as `convertView` and confirm the adapter reuses it through the tag.